SubscriptionFragment still builds its subscription-expiry reminder dialog through the old dialog factory, while the other screens are being moved to the replacement factory. It should use the same factory as the rest of the app so dialog creation stays consistent and the old factory can eventually be dropped.

At the moment SubscriptionFragment imports unnamed.DialogFactory and calls its createScrollViewDialog with the activity, the inflated subscription_expire_reminder_layout view, and the confirm string. BrokerAvailableFragment and LhPositionAdapter are moving from DialogFactory to DialogFactory2 for their two-button confirm dialogs. If this screen stays on DialogFactory, the old factory cannot be removed, and this one dialog may look or behave differently from the others. The fix is to switch the import and the call to DialogFactory2.createScrollViewDialog with the same arguments. I am not wrapping or aliasing the old factory, because a direct swap matches how the other call sites are handled.

I still need to confirm that DialogFactory2.createScrollViewDialog exists with a matching signature and returns a dialog that supports setCanceledOnTouchOutside. The existing comment notes that back and outside taps cannot close the dialog, which leaves the OK button as the only way to dismiss it and destroy dialogOwner. I need to check that the new factory's dialog still respects this when it is configured the same way. A test should pin down that the reminder text appears in reminder_content, that an outside tap does not dismiss the dialog, and that pressing OK dismisses it.